When a CustomAchivementMappingList is passed through a Parcel, for example in an Intent extra or saved state, its mapping set array is dropped. The receiving side gets the six string fields but no from/to/rating bands, so the rating mapping is lost. The bands should survive parceling.

Right now the Parcel constructor and writeToParcel of CustomAchivementMappingList handle only the six string fields, ending with scale and scaleMax. The Javadoc on mappingListArray even says only the strings travel through the parcel. So any copy rebuilt from a Parcel has mappingListArray left at its default, which is probably null, and whatever uses the bands gets nothing. The cause is that CustomAchivementMappingSet is a plain Gson holder, not a Parcelable, so there was no way to write it.

I make CustomAchivementMappingSet a Parcelable that writes from, to and rating as strings and has a CREATOR. Then the list writes the array with writeTypedList after scaleMax and reads it back at the same point with createTypedArrayList. Serializing the bands by hand in the list class would also work, but it spreads their layout into the wrong class. writeTypedList handles a null list, and on reading that comes back as null, which keeps the current behaviour for lists Gson never filled. The read and write order must match exactly. A test should round-trip a list with several bands, an empty list and a null list, and check each field.